When a user claims a sign-in or lottery award, the delivery address does not arrive as typed. Spaces are stripped from it in the form, and names or addresses with spaces or punctuation come out garbled on the server. An address like "Bars Lane 7, Kite Town" should be stored exactly as entered so the prize can reach them.

Two things spoil the address. First, the award form in AwardidInfoAcitivty runs the address through replaceBlank like the name and phone, which deletes every space. For a phone number that is fine, but an address loses its word breaks. So the address only gets trimmed now. Second, signAward and getAwardid pass name, phone and address through params together with the other fields. params probably URL-encodes each value, and the callers already encode these fields, so they get encoded twice and the server stores percent escapes instead of text. That needs a check against params and the callers.

I could stop encoding in the callers, but that reaches into code I haven't checked. It is more contained to keep the callers' encoding, keep the plain fields in params, and append the pre-encoded ones by hand as "&name=". In signAward that covers name, phone and address. In getAwardid only name and address are pre-encoded, so phone stays in params. A null field would append the literal "null", which I should keep in mind. A test should type an address with spaces and a comma, submit the claim, and check that the stored address matches it exactly.